The live-now poster shows its LIVE tag on every item, even when the item is not flagged as live. Viewers therefore see content marked live that is not actually airing. The tag should appear only when the item is flagged live and stay hidden otherwise. A regression test should cover both states.

In LiveNowPosterView, the categoryItem setter checks isLive. Both branches of that check call makeMeVisible on liveTagView, and the comment next to it says the tag shows whether or not the item is live. So the flag has no effect, and every poster gets the tag. The fix is to call makeMeGone in the else branch and update the comment. I want the view gone rather than invisible because the team-logo handling in the same setter already hides views that way. A null categoryItem or a null isLive does not equal true, so both fall into the else branch and hide the tag, which is what I want.

For the test in PosterViewTest, I will reuse the same CategoryUiItem title and set the item twice on a single view: first with isLive false, expecting GONE, then with isLive true, expecting VISIBLE. Reusing one view also shows that the tag follows the flag when a poster is rebound, which probably matters if these views are recycled.